The Java source is cluttered with casts that do nothing, such as (float) (0), (int) (_frames+1) and (Object)(_step). They wrap literals, values that are already the target type, and arguments to methods that take Object. They make the game loop, sprite and bitmap code harder to read and review. We want these casts gone everywhere, with behaviour exactly as before.

In this class the game loop's initialization hands float-cast zeros and ints to _viewrect.Initialize. It wraps _step in an Object cast before passing it to CallSubNew2 for "Tick". It also casts _frames+1 and 0 to int even though _frames is already int. Java widens int to float on its own, and any reference goes to an Object parameter without help, so each of these casts is a no-op. Removing them keeps the same overload and the same values. I leave _fps, _fpsstart and the one-second check against 1000000000L as they are.

The same pattern shows up in the sprite, combo box and bitmap creator code, so I clean those up together. I must keep any cast that actually narrows. For example, the double results of ATan2D and Sqrt in the sprite code still need (float). One case needs care: passing _index to CallSubNew2 without the cast still autoboxes it to Integer, so that stays the same. A test should check that the FPS count, sprite positions and ARGB channel extraction match what they were before.